The sticker picker is wired to the old photo-frame screen. Tapping a sticker only reacts when that screen is the host, and then it adds the sticker there. The birthday card screen cannot use the picker to choose an image for the card. Stickers should feed the card screen, so that tapping a row sets the card's image there. The image loading also goes through an unclear library call.

Today bindSticker loads each id into stickerImage through the unclear g_2.b(context).a(...).a(...) chain. It then sets a click listener that only acts when context is a HappyBirthdayPhotoFrameActivity, calling addSticker with stickerIds.get(position). The card screen is becoming the host, and the new FrameAdapter and FontAdapter already target HappyBirthdayCardActivity. So this adapter has to check for that activity and call selectCardImage with the tapped id. The class comment and method comment need the same rename. For loading I'll write it as Glide.with(context).load(...).into(...), matching the new FrameAdapter, instead of keeping the unclear chain.

I keep the instanceof guard, so a tap in any other host still does nothing. The position is still captured at bind time, and each rebind of a reused holder replaces the listener. I still need to confirm that HappyBirthdayCardActivity really exposes selectCardImage taking an Integer or int. I should also find any remaining callers of addSticker on the photo-frame activity. A test should check that a tap inside the card activity passes exactly the bound id, and that a tap in another context is ignored.